The SAP/SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, ScmWeChatRPZfiif135TypeBO among them, cannot be Java-serialized. Anything that caches, copies or passes these request/response objects through Java serialization fails. They should all be serializable, with stable version identifiers.

ScmWeChatRPZfiif135TypeBO is a JAXB-mapped root element ("urn:Zfiif135") that holds an ItIn table and an itOut element. It only has JAXB annotations and does not implement Serializable. So whenever one of these objects goes through Java serialization, for example a session, a cache or a remote call, it throws NotSerializableException. The same gap runs across the whole bo package: table wrappers, detail rows, and even empty placeholder types like Zmmif103_Type.

I'll make each class implement java.io.Serializable and give it an explicit serialVersionUID. The explicit ID matters because the JVM otherwise computes one from the class shape, and that value would change on many later edits, such as adding a field, to these generated-style classes. JAXB mapping and field names stay exactly as they are.

Serialization goes through the whole object graph, so the nested types matter too. ScmWeChatRPTableOfZfiif135S001BO, the itOut type and every Detail BO must also be serializable. I still need to check that each of them gets the same treatment. List fields are usually ArrayList, which serializes fine.

A test should fill in a ScmWeChatRPZfiif135TypeBO with nested items, write it to an ObjectOutputStream, read it back and compare the fields.